Pulling to refresh on the recommend list does not actually refresh it. It re-requests whatever page was last loaded and appends the results to the rows already on screen. After a few load-mores, a refresh duplicates or skips data instead of showing fresh content from the top. Refresh should start again from the first page and replace what is displayed.

Right now `refreshData` just calls `getMemberInfoFromNet(status, page, size, true)` with the current `page`. The load-more listener does `page++` before each request and nothing ever lowers it. So once the user has scrolled a few pages, a refresh fetches that later page again, and the results land on top of the existing `list`. The comments on `page` and in the load-more listener even document this. The cause is simply that refresh shares the paging state with retry and load-more.

I'll have `refreshData` set `page` back to 1, clear `list`, and call `notifyDataSetChanged` on `recommendListAdapter` before issuing the request. That way the response fills an empty list. Retry should keep reusing the current page, so I leave the load-more path alone and only update the two comments. I still need to check how the presenter's success callback adds rows and whether the adapter's load-more-end state needs resetting after a refresh. A test should pin down two things: after several load-mores, a refresh requests page 1, and the list afterwards holds only that response.